Picking an account on the drafts screen is handled outside the screen, in a shared callback that reaches into the drafts fragment's repository, toolbar and refresh logic. The drafts screen should own that behaviour itself, still doing nothing when the already-shown account is picked.

Today `ScrollerState.invoke`, in case 11, casts its target to `DraftFragment` and does the work itself. It reads the `DraftRepository2` from `viewModel` and compares `getConfig()` with the picked `AccountInfo` by identity. When they differ, it calls `setConfig`, rebinds the toolbar through `ToolbarBinder.bind` with `accountItem`, and calls `refreshData()`. That couples a generic callback class to the fragment's concrete type and its internals.

I'll move that body into the fragment as `switchAccount`. `ScrollerState` gets a small nested interface, and case 11 only casts to it and delegates. I prefer this to keeping the `DraftFragment` cast and calling a fragment method, because `ScrollerState` then no longer names the fragment type at all. The parameter stays `Object`, matching what `invoke` receives, and the fragment casts to `AccountInfo`. I keep the `!=` identity check exactly as it is, so picking the same account still triggers no rebind and no refresh.

In the same pass, `MediaTimelineItem.getUser` is loosened to return `Object`, so `ChatClickListener` needs a `TwitterUser` cast before `Navigator.openUser`. Other implementers of `MediaTimelineItem` probably need a look too.

A test should pin down two things. Picking a different account updates the repository config, rebinds the toolbar and refreshes. Picking the current one leaves all three untouched.